When the user leaves the app from the chat main screen, location updates keep running in the background. The check that stops location once nothing is in the foreground never fires in that case. Location tracking should stop reliably once the app is no longer visible, to save battery and avoid unwanted tracking.

Right now `ChatMainActivity.onPause` logs and then checks `BaseApp.frontActivityCount == 0`. If the count is zero it calls `locationClient.stopLocation()` and clears `locating`. My guess is that the counter is decremented when an activity stops rather than when it pauses. At pause time this activity would then still be counted as in front, the check finds a nonzero count, and location is never stopped when the app goes to the background. That is an inference; I still need to check where `frontActivityCount` is maintained.

The fix is to move the whole `frontActivityCount` block into `onStop`, after `foreground = false` and `MatchManager.getInstance().checkMatch(this)`. `onPause` keeps only the log. I'm not adding a separate decrement or adjusting the count in `onPause`, because that would duplicate the bookkeeping owned by `BaseApp`. The null check on `locationClient` stays, since stop can run before location is ever set up. Moving to another activity inside the app should still leave location running, as long as the next activity is counted before this one stops. A test should background the app from this screen and confirm `stopLocation` runs and `locating` becomes false. It should also confirm that switching to another in-app activity does not stop location.